After logging in, pushes about this user's own activity never arrive on the phone. Examples are other users commenting on, liking or following them. The push service never learns which member the device belongs to. Once login completes, the device should be tied to the logged-in member's id so targeted notifications reach it.

Today finishLogin, the shared point where every login path ends, does five things. It saves the UserInfoBean to SPUtil, sets SealsApplication.memberId from getMemberId(), posts a sticky LoginRefreshEvent, toasts success and closes the login page with the result code. Nothing registers an alias with the push service. So a server push addressed to a member can't reach the device. The natural fix is to call SealsApplication.setAlias(SealsApplication.memberId) right after memberId is assigned. Doing it here covers every login route at once, instead of repeating the call in each fragment. I'm updating the method's comment to match.

I still need to check a few things about setAlias in SealsApplication. It should probably be safe to call when the push service hasn't been started because the user hasn't accepted the consent dialogs. I also need to check whether logout clears the alias; otherwise a shared device keeps getting the previous member's pushes.

A test should cover the full flow. Go through the LoadingActivity consents, then log in. Another user's token then posts a comment, a like and a follow. The test checks that matching notifications show up for the logged-in user, and that tapping them opens the right message screens.